The premium feature screen still reads every stored setting through `PrefsHelper.getInstance()`. The rest of the app is moving off that accessor, and this screen has to follow. Otherwise it is the one place left depending on the old entry point, and it breaks once that entry point goes away.

The screen should keep behaving exactly as it does now:
- It applies the saved language before inflating.
- It makes the same navigation choices after the premium screen closes. These depend on the first-run and all-time language and onboarding flags, the purchase state, and the close-action setting.

Today this fragment calls `PrefsHelper.getInstance()` each time it needs a stored value. In `onCreateView` it reads `languageName` to build a `Locale`. After the premium screen closes, it picks a destination from `firstTime`, `firstTimeLanguage`, `firstTimeOnBoard`, `allTimeLanguage` and `allTimeOnBoard`. The `args.feature` branches then read `appPurchased` for "splashAD", `doActionOnClose` for "linkDevice" and "clonePhone", and the onboarding flags again for "splashLang". None of that logic is wrong. The only issue is the entry point it goes through.

The need comes from the accessor being retired across the project. Neighbouring screens are switching their own call sites:
- The splash screen reads through `App.container.appPrefs`.
- Other fragments use `PrefsHelper.getPrefs()` or `PrefsHelper.preferences()`.

I am not assuming those all resolve to the same object. I still need to check that each one really hands back the same preferences holder. For this file I use `PrefsHelper.get()` and only rename the receiver at each call. The property names and the branch structure stay as they are.

I considered fetching the helper once into a local and reusing it in the navigation blocks. That would shorten the nested `if`/`else if` chains. However, it changes when values are read. If anything writes one of these flags between the checks, a cached reference could behave differently from a fresh lookup. A one-for-one substitution keeps the reads where they are, so I prefer it to a restructuring.

There are edge cases to keep intact:
- A null `languageName` must still leave the locale untouched, because the `?.let` stays wrapped around the new call.
- `Locale.setDefault` still affects the whole process, as the comment warns.
- In the "splashLang" branch, the first-run path checks only `firstTimeOnBoard`, not the language flag. The other path checks `allTimeOnBoard`. That asymmetry has to survive unchanged.

Any other remaining `getInstance()` callers elsewhere in the project also need a sweep before the old accessor can go. That part still needs a look.

A test should pin down the navigation decision table:
- With `firstTime` true: `firstTimeLanguage` leads to the language screen, `firstTimeOnBoard` to the alternate screen, and otherwise the dashboard.
- With `firstTime` false: the same priority applies using the all-time flags.
- For "linkDevice" and "clonePhone", `doActionOnClose` true should navigate to the link and clone destinations.
- For "splashAD" with `appPurchased` true, the screen should go straight to `navigateAfterPurchase`.

It would also help to assert that a stored language code is applied to the configuration before inflation, and that a null code leaves the system locale in place.